When a stats-list widget is cancelled on its settings screen or removed from the home screen, its shortcut and shortcut-group rows are deleted in two separate batches that are scheduled independently. This can leave shortcuts without their groups, or groups without their shortcuts, for the removed widget. Both deletions for a widget should be applied together as one batch, so no stray rows are left behind.

Right now `deleteAppWidgetsSetting` builds three `CPOExecutor.Builder`s and calls `schedule()` on each one separately. One deletes the settings, one deletes `AppShortcuts` rows matching `app_widget_id=<id>`, and one deletes `AppShortcutGroups` rows with the same selection. The shortcuts and the groups come from the same `AppShortcutsProvider`, so the two URIs share an authority. That means nothing requires them to go through separate executors. Because they do, one delete can run while the other has not run yet, or has failed. The doc comment even says each delete is its own batch. I want the shortcut and group deletes in a single batch against that one authority. The settings delete stays on its own, since it goes to a different authority (the `LibSettings` one). I'll keep the shortcuts builder in a local, `shortcutsBatch`, add the groups delete to it, and schedule once. I'll also update the doc comment.

`StatsListAppWidgetsUpdaterService.deleteAppWidgetSettings` has the same three-batch pattern and needs the same fix, with its comment changed to say there are now two batches. A test should cover both paths, cancel in the settings activity and widget removal. After each, it should wait until both the shortcut and group counts for that id reach zero, and check that another widget's rows are untouched. I'll also loosen the flaky clock assertion in the box-widget test, because the minute can change while the service draws.